In the device info screen, the brand-logo loading code keeps the image request in a local called `q`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. How the logo loads must not change.

When the result arrives, DeviceInfoActivity fetches the deviceIcon view from the binding and returns early if it is gone. It then builds an ImageLoader request with asBitmap, loads result.brandLogo with the launcher mipmap as placeholder, and later calls into(icon). The request sits in a local named `q`, which hides its purpose. The surrounding comments explain the logo loading, but the variable name itself does not.

I'll rename the local to `logoRequest` and update its single use at the into(icon) call. It is a plain rename of one local: no behaviour changes, and nothing outside this block refers to the name. I'm not inlining the builder chain into into(icon), because the separate variable lets the comment about when the load happens sit right next to the call. No new tests are needed. An existing check that the icon gets the logo or the placeholder should still pass unchanged.